The screen tests for friend cards cannot put a card on an island before they open a screen. That leaves the job row on one's own card and the WeChat exchange on another user's card untested. Tests need a one-line way to give the signed-in user a friend card with a set WeChat on a given island. It should go through the same submission the app's card screens use, so that the server holds a real card.

IslandSteps already gives screen tests short helpers built on real server calls. It has steps that fetch channel info through client() and then open the voice channel activity, and another that sends a text message. It has nothing that gives the signed-in user a friend card. The new tests in FriendCardBasicDialogsTest and the friends square test need that card to exist first. The detail screen then loads real data, and a viewer can ask for the card's WeChat. I want the step to submit the card the way the card screens do. So it builds a FriendCardDetailEntity for the island, sets the WeChat, and posts card.toEditMap(null) through FriendsCommonRepository.socialCardSubmit. I avoid a hand-built request through the RestClient, because that could drift from what the screens actually send.

socialCardSubmit is a Kotlin suspend function, so the Java helper calls it with BuildersKt.runBlocking on EmptyCoroutineContext. The call finishes before the test opens the screen, and the method declares InterruptedException for that reason. I still need to check two things. First, that a card built from only the island id and a WeChat is complete enough for the server to accept. Second, that passing null to toEditMap is valid. The tests should show that the detail screen afterwards finds the card data and the settings for that island.